The PDF screen for reviewing a print question opens its PDFs through builder calls with unclear one-letter names (c, i, f). Nobody can tell at a glance what they do, and they probably don't match the viewer library's documented API. Opening a PDF should read clearly. It should still start on the first page and keep the same error handling.

This activity opens a PDF in two places. One is a cached local file, where it stores pdfPath first and logs a load error in its listener. The other is a file that has just been downloaded, where the error listener deletes the bad file and shows failLayout. Both chain pdfView.fromFile(...) with c(0), i(new OnErrorListener...) and f(). From how they are used, these mean the start page, the error callback and the load trigger. I plan to call them defaultPage(0), onError(...) and load() instead. I'll keep the call order and the listener bodies as they are, so the first-page start and the error paths don't change. I am not adding a shared helper. Each screen's error handling differs (logging, retrying, showing a fail layout), so plain renames are the smallest and clearest fix.

Other activities use the same chain, including one spot that calls y(...) instead of fromFile. An SVGAParser setup also uses opaque names. Those have to be updated too, and the whole project needs a search for any remaining calls. A test should check that a valid file opens on page 0. It should also check that a broken downloaded file triggers onError, which deletes the file and shows failLayout.